The string content parsers and the message handler assign a value to a local variable only to return or throw it on the next line. That adds noise and trips static-analysis warnings. Clean these up so each method returns or throws the value directly, without changing behavior.

In the GB18030 parser, decode builds a String from the buffer slice with the GB18030 charset, stores it in res, and returns res. Encode calls getBytes("GB18030") into a res array and returns that. Neither temporary is used for anything else. The same pattern appears in the UTF-8, GBK, GB2312 and ISO-8859-1 parsers. MessageHandler repeats it in generateMessageId, isNeedResponse, both syncSend overloads and getMessageService, and it twice builds a TimeoutException in a local just to throw it. I will inline all of these in one pass so the parsers stay uniform.

This is purely mechanical. The charset names, the null and empty-content guards, and the existing comments stay as they are. That includes the GB18030 comment saying malformed bytes become replacement characters. Other files probably share the pattern and need the same treatment. Existing round-trip tests for each parser should pass unchanged. A quick check that decode and encode still agree per charset is enough.